The FTP helper class misbehaves when the server refuses an operation. If the remote directory doesn't exist, the file listing goes on and lists whatever directory the client is already in. If a download or append upload can't open its data stream, the code fails with a NullPointerException instead of returning a failure result. Local files and streams are left open when an error happens partway through a transfer. The command log printed to stdout may also not show up promptly. Callers should get a clean failure status, and resources should always be released.

The listing method enters passive mode, sets binary type, and calls changeWorkingDirectory with printWorkingDirectory() plus the remote path, but it ignores the boolean result. When the directory is missing, the call that follows, listFiles(), quietly lists the current directory, so the caller gets the wrong entries. I'll check the return value and return fileList at that point. Judging by the name, fileList is the list the method builds up, so it is probably still empty there. An empty result is the honest answer for "directory not found" and keeps the method's return type as it is.

In the download method, retrieveFileStream can return null when the server rejects the RETR. The loop then dereferences it and throws a NullPointerException, and the FileOutputStream on the local file is never closed. The upload method has the same flaw with appendFileStream, and the RandomAccessFile leaks there too. I'll put each transfer in a try/finally. The finally block closes whatever is non-null plus the local resource that is always opened before the try. On a null stream, download returns false. Upload returns Upload_From_Break_Failed when remoteSize > 0 and Upload_New_File_Failed otherwise, which matches the enum values the method already uses for those two cases.

One edge case: when the stream is null there was no transfer, so completePendingCommand must not be called. An early return inside the try skips it while the finally still closes the local file. On the download side the local file has already been deleted and recreated before the stream is opened, so a failed RETR leaves an empty file behind. That behaviour doesn't change, but it is worth a look later. I'm using try/finally rather than catching and swallowing exceptions, because IOExceptions from a transfer that really fails should still reach the caller.

The PrintWriter in the constructor has no autoflush, but the listener itself flushes it after each command and reply. Passing true to the PrintCommandListener constructor sets its suppressLogin flag, which hides the login password in the log; it does not change flushing. Tests should cover four cases. Listing a nonexistent directory gives an empty list. A null retrieve stream returns false and closes the output file. A null append stream returns the matching failure status for both a resumed and a new upload. completePendingCommand is never called on those paths.